The preferences helper's accessors all carry an unexplained "2" suffix, such as getFloat2, putBoolean2, contains2 and getString2. Callers like the exposure seek bar read awkwardly because of it. The wanted outcome is plain, conventional accessor names used consistently across the app and its tests, with stored values and behaviour left exactly as they are.

The exposure seek bar reads the cached fraction under "key_exposure_value" with a default of 0.5. It multiplies that by maxProgress (40) to get its starting step. When a touch is committed, it writes progress divided by maxProgress back to the CACHE prefs. Both calls go through PrefsManager's getFloat2 and putFloat2. Those methods only wrap SharedPreferences getFloat and putFloat. The "2" suffix is unclear and adds no meaning, so the right fix is a plain rename rather than adding aliases. Aliases would leave two names for the same thing. PrefsManager already has default-taking overloads such as getInt(key, defValue), so I have to check that each renamed method does not clash with an existing signature. The no-default getInt and getString take a PrefsType where those overloads take a default, so they should stay distinct.

Every caller has to move with the rename. That means this seek bar, CameraManager's exposure restore, BCameraBottomBar's badge code and the controls test, plus probably other call sites that still need a search. CameraManager's getRotation2 gets the same treatment. The key names and the 0.5 default stay untouched, so values already saved keep loading. The existing test, which asserts the stored exposure drops below 0.5 after a tap, should keep passing once it uses the new name. The build compiling with no remaining "2" references is the real check.